The factory for the JalviTor screen's view model builds a FareBasketViewModel instead of a JalviTorViewModel. Anything that asks it for the JalviTor view model gets the basket's view model, which is the wrong class and the wrong behaviour. It should build and return a JalviTorViewModel from the same eight dependencies, so the screen gets the view model it is meant to have.

Today JalviTorViewModelFactory's static newInstance and its get() are typed to FareBasketViewModel and construct one. It takes a Scheduler, FaresRepository, BasketManager, CaltaLiaMapper, ResourceUtil, FareViewDataMapper, ZoneContract and AppConfigUseCase. The class name, create() and the providers all belong to the JalviTor view model, so only the produced type is wrong. Since the class implements the raw Factory, the compiler does not catch the mismatch. I could cast at the call site or make one view model extend the other, but both hide the wiring error. Changing the return type and the constructor call in newInstance and get() fixes it where it starts.

JalviTorViewModel's constructor has to take these eight arguments in this order, and I need to confirm that. Callers of newInstance that expect a FareBasketViewModel probably need updating as well. The provider field names do not match the types they are cast to (repositoryProvider becomes the Scheduler, for example), so I want to check that the order create() receives lines up. A test should show that get() returns a JalviTorViewModel built from the supplied providers.